The region selector screen does not build against the shared text-style API, which now takes sizes as TextSize.Custom rather than named variants such as ListItem and Notice. The region names in the list should keep their 16sp style, and the file should stop carrying an unused private warning banner about changing region, so the screen compiles and matches the rest of the app.

Today SelectorListRegion styles each region name with getStyleText(TextSize.ListItem(16.sp)), and the private WarningChangeRegion banner uses TextSize.Notice(14.sp). The other screens I'm touching (the phone-change screens, the bottom sheet, the rules content) all pass TextSize.Custom with a plain sp value, so the named variants appear to be on their way out of the shared TextSize API. I'll switch the list item to TextSize.Custom(16.sp). That keeps the same size, and only the variant name changes.

For the warning banner I could port it to TextSize.Custom(14.sp) as well. But it is private, and I need to confirm nothing in this file calls it. If nothing does, keeping it only preserves dead code and its dependencies on peach, DrawableIds.warningIcon and MainResourceIds.changeRegionWarning. So I'll delete it instead. Once it's gone, its imports (border, Icon, painterResource, size, stringResource and similar) may be left unused and need a look. The string and drawable resources may still be used elsewhere, so I won't remove them. There is no real logic to test here. The checks that matter are that the file compiles and that a screenshot of the region list still shows names at 16sp.